Favorites sync is unreliable in a few ways. The in-memory favorites and new-episode lists are read and changed by several background coroutines at once, which can crash or corrupt them. During a server sync, the local favorites may be cleared after the server's favorites have already been re-added. A favorite I add or remove while a sync is in flight is silently dropped instead of being sent on the next sync. Separately, a push message whose podcast or episode id is not a number should still show the notification rather than fail.

In FavoritesManager, `favorites` and `newEpisodes` are plain mutable lists. Per the comment I'm adding, coroutines on the default pool add to and remove from them concurrently, so unsynchronized access can throw or lose entries. Several places also swap in fresh lists: the initial load via `toMutableList()` on the repository's ids, `loadNewEpisodes` from the fetched episodes, and the sync handler from the server response. Separately, `removeAllFavorites` launches its own coroutine on a new `Job` and returns nothing. The sync handler calls it and then moves on, so the local clear is not ordered against the re-adds that follow, and it can wipe what was just written.

I could wrap every access in a lock or a Mutex. But the lists are public vars that callers mutate directly, so I would have to touch every call site. Making the backing type a CopyOnWriteArrayList fixes this at the source, and every place that builds a replacement list has to build the same type. Otherwise the first reassignment brings the problem back. These lists are small and are read far more often than they are written, so the cost of copying on write is acceptable. `newEpisodes` still becomes null when the fetch result isn't Ok, and the `?.` calls on it still do nothing in that case. For ordering, `removeAllFavorites` will return the launched `Job`, and the sync path will `join()` it before replacing the list. Callers that ignore the return value keep working as before.

The repository has a related problem. When a sync stores the server's favorites, it calls `deleteAll()` on the offline-action queue in the same transaction. Anything queued after the sync took its snapshot is therefore thrown away. The DAO needs a delete that targets a single action by its action, podcast id and timestamp, and the repository should delete only the `unsyncedFavorites` it actually sent. Everything stays inside the one transaction. The generated DAO implementation needs the matching prepared statement. In the messaging service, switching `toLong()` to `toLongOrNull()` makes a malformed id fall back to -1. That still shows the notification and still skips the automatic download.

The test should hold the stub server, start a sync, and wait until it is blocked in the server. It then subscribes to a podcast and releases the server. After that, the sync result should be empty, exactly one action should remain queued, and the following sync should return that podcast.